On a fresh install none of the song data files exist yet, because only the song update ever writes them. The song loaders still read those files, so what the song lists hold before the first update is undefined and depends on how each loader copes with a missing file. The app should start cleanly with empty song lists, so the "选择歌曲" picker under 成绩 → 新增成绩 simply shows no songs for Belveto or Garleza. A file that is already there, whether from an earlier update or an older install, must be left as it is.

The song list and alias files for both games are written only by the song update, and SongDataUpdate already keeps the list of them as pairs whose second element is the file name. The Belveto and Garleza SongDataLoader classes read these files from the app's files directory. Before the user has run an update there is nothing to read. How each loader handles that probably differs and is not something I want the rest of the app to rely on. The test shows the gap too: aFailedDownloadLeavesItsFileAsItWas writes every file empty by hand before it starts, because the app itself never creates them.

I could make every loader handle a missing file, or ship default files with the app. Both spread the fix across several places. The first also means the "missing" case and the "empty" case stay two paths forever. Instead I'll have Application.onCreate walk SongDataUpdate's file list and write each file that does not exist. A name ending in "_song_list.json" gets an empty songs array, and anything else gets an empty aliases array. The loaders then always find a well-formed file and load empty lists, with no change to the loaders themselves. Reusing the update's own list keeps the two in step if a file is added later.

The important edge case is a file that already exists. It must never be overwritten, even if it is empty, so I check exists() and write only when the file is missing. If the write fails, onCreate cannot throw a checked exception, so I'll wrap the IOException in an UncheckedIOException. Failing at start is better than continuing with lists that silently will not load.

In the test, the song lists are app-wide state, so setUp has to call both SongDataLoader.load() methods after the start, so that each test reads what the start left on disk rather than what an earlier test loaded. I'll add a helper that opens the picker for a game (成绩, the game's segment, 新增成绩, 选择歌曲), collects the texts of the "搜索歌曲" dialog, and dismisses it and the "创建成绩" dialog again.

The confirmed-update test should first open both pickers on a fresh screen and assert that Alpha and Gamma are absent. After the update, it should assert that the pickers contain Alpha and Beta, and Gamma and Delta. That pins down both the empty start and the reload after the update. In aFailedDownloadLeavesItsFileAsItWas, I'll drop the manual writes. Instead I'll write a Garleza list holding only Epsilon, run onCreate again, and check that Epsilon survives, which proves an existing file is kept. The failed-download checks that follow then rely on the aliases file the start wrote empty, which still has to read as an empty aliases array.